The 商保 (business guarantee) flow is only partly covered by tests. The existing coverage starts from a user who already has a deposit, and it stops once the guarantee message is sent. Two real paths have no coverage. In the first, a user with no deposit taps the balance line on the guarantee screen, tops up, and comes back to see the new balance. In the second, a user taps the resulting 商保 message in the chat to appeal against the partner, writes a reason, attaches a proof picture, and submits. These paths cross several screens and libraries and could break unnoticed, so both need to be exercised end to end.

The test class today drives SendSbMessageActivity for a user who already has money. It waits for a custom message whose data contains "bussiness_deposit" and asserts that it was sent. Nothing checks the path where the balance is empty. Nothing checks what the chat does with the 商保 message after it lands. I want one scenario that starts from zero and finishes at a submitted appeal, because a break anywhere along that path is visible to users.

The scenario runs as follows. I register a partner with the nickname 小李, sign in as the second number, set a pay password, and open the guarantee screen with the partner's id and name. With no deposit, the balance area should read "充值 >". Clicking llBalance leads to a screen opened for a result. I drive that screen through Kit.forResult, reuse the existing recharge helper with "300", and finish it. Back on the guarantee screen, tvBalance should read "300.00". I deliberately wait on that text rather than asserting once, because the refresh happens asynchronously on return. Then I enter 100, confirm, type the password into the dialog that Phone.top finds, and wait for the "商保创建成功" toast.

For the appeal, I open TUIC2CChatActivity with chatType 1 and the partner's id. I tap the message by its text through Chat.tap and take the next started activity. Two intent extras pin the hand-off: bobData must carry the partner's user id, and isSender must be true, since I am the one who created the guarantee. A mistake in either would aim the appeal at the wrong person or the wrong side.

The hard part is the picture. The picker is probably PictureSelector, which checks media permissions and returns its result through a listener held on SelectorProviders. Driving its UI in Robolectric would be fragile. Instead I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, and click the first item of rvPicList, which is presumably the "add" slot. I then write a small 8×8 PNG into the cache directory and call onResultCallListener.onResult directly with a LocalMedia pointing at it. This skips the picker's own screens but still runs the app's handling of the result and the upload. The home-screen scan test needs the same picker, so it probably uses this same trick. Keeping the two tests consistent matters.

Finally I submit and wait for "操作成功". The new imports reach into TUIKit, PictureSelector, and Robolectric's shadows, and they need to resolve for this module. The ids used here, such as editContent, rvPicList, tvSubmit, tvBalance, editMoney, and editPwd, must exist in ViewIds or R. The fake server also probably needs to accept the recharge, the guarantee creation, the image upload, and the appeal endpoints. That still needs checking before the test can pass.